The incoming-number parameter of `CallStateReceiver.handleState` is named `phonebumber`, a typo that sits next to the `phoneNumber` field. It makes the ringing branch harder to read and invites mix-ups. Give it a clear, correctly spelled name without changing how the receiver behaves.

Today `handleState(Context, int, String phonebumber)` ignores repeated broadcasts of the same state by comparing against `lastState`. On `CALL_STATE_RINGING` it sets `incoming` and `callStartTime`, copies the argument into `phoneNumber`, marks `active`, and passes the argument to `onIncomingRinging`. The misspelling is only cosmetic. Still, "phonebumber" and "phoneNumber" differ by a single letter, so a reader can easily confuse the parameter with the field. I'm renaming the parameter to `number`. Fixing the spelling to `phoneNumber` would shadow the field and turn the assignment into `this.phoneNumber = phoneNumber`, which is more error-prone.

A parameter rename doesn't affect callers. Both uses in the ringing branch have to change together: the assignment and the `onIncomingRinging` argument. I'll also check whether other branches of the switch refer to the old name. Behaviour stays the same, so existing tests should still pass. A useful check is that a RINGING broadcast stores the given number in `phoneNumber` and passes it through to `onIncomingRinging`.